The alert dialog builder used across the app is unreadable at its call sites. Code that builds dialogs writes things like `builder.c("Set", …)`, `params.e = title`, `params.r = view` and `builder.a()`, so a reader cannot tell which field is the title, which is the message, or which button is positive or negative without digging into the class. The wanted outcome is that every dialog-building site reads plainly by intent: title, message, custom view, cancelable, positive and negative buttons, and create. Behaviour should not change.

In the font picker's long-click handler, the dialog is built from the application context with `Theme_AppCompat_Light` through the builder class `b_2.a_2`. The handler reaches into `builder.a`, a params holder, and sets `e` to the title, `l` and `m` to the "Close" label and its dismiss listener, and `r` to the RecyclerView. It calls `builder.c("Set", …)` for the apply button and `builder.a()` to get the Dialog. Only those letter names tie each slot to its meaning. The other dialog sites use `g` for the message and `n` for cancelable, and `b` for the second button. Because `builder.a` (the field) and `builder.a()` (the method) share a letter, the code is even harder to follow.

My approach is to rename the dialog class to `ParamsAlertDialog`, its builder to `Builder`, the params field to `params`, and the params slots and methods to what they do: `title`, `message`, `view`, `cancelable`, `negativeText`, `negativeListener`, `setPositiveButton`, `setNegativeButton` and `create`. I considered wrapping the existing class in a thin readable facade, but that would leave two names for one thing. I keep the direct writes to `params` rather than adding new setters, so each site changes only in names and keeps its meaning. The font picker still sets the negative button through the params fields, and it should stay that way.

Because the class is public and spread across the project, every user has to move together. That includes FontsAddedRunnable, CategoryItemClickListener, HighlightColorClickListener (through the picker builder's field), AccessibilityHelper's static `dialog` field, and DownloadingDialog. While I'm there I'll also give ServiceCallbacks the lifecycle `Observer`/`onChanged` names. Nothing here adds logic. The check is that the project compiles and each dialog still shows the same title, message, buttons and cancelability, including the overlay window type for the font picker on both sides of API 26.